The dp-to-px helper is being consolidated: callers should use DimenUtils in the app.util package rather than DimensionUtils in util. LibraryEditDialog2 still depends on the old class and must be moved to the new one. Until then, the codebase keeps two sources for the same conversion.

Right now LibraryEditDialog2 imports util.DimensionUtils and calls its dpToPx with the context and offsetX/offsetY to set the window's layoutParams.x and y. The nearby comment gives the expected result: an offsetX of 16 becomes 48 px at density 3, measured inward from the right edge. The sibling LibraryEditDialog and the activities are moving to app.util.DimenUtils, so this dialog has to follow. I'm assuming DimenUtils.dpToPx takes the same (Context, value) arguments and converts the same way; I should confirm that before swapping, or the dialog will land in a different spot.

This is only a rename of the import and the two call sites. Positioning logic, gravity, and the rule that offsets are set before first show all stay the same. I'll also search the project for any remaining util.DimensionUtils imports so the old class can probably be retired. A quick check that the dialog still sits 16dp from the right at a known density covers it.